The generated Epoxy model classes (OsLibraryHolderModel_ and its sibling holder models) override methods under short, unclear names such as F0, L0, v0, d1, C, i1, S0, T0 and Y0. These do not line up with the method names the Epoxy base classes declare. As a result, the models may not compile against the library, or their overrides may simply never be called. I want these models to hook into Epoxy's real lifecycle: adding to a controller, layout lookup, pre- and post-bind validation, unbind, holder creation, ids and mutation tracking. Then lists render and validate as Epoxy intends.

Each model currently carries @Override methods with names like F0(controller), L0(), v0(holder, object, position), d1(object), C(object, position), i1(), S0(long) and withId calling super.T0(key). The setters call Y0() before assigning the field. The bodies make sense: one returns R.layout.adapter_os_library, the bind hooks pass a "model was changed…" message and the position to e1, and the holder factory returns a new LicenseItem.LicenseHolder. The names don't, though. Going by these bodies and parameter lists, they probably correspond to Epoxy's addTo/addWithDebugValidation, getDefaultLayout, handlePreBind, unbind, handlePostBind, createNewHolder, id, validateStateHasNotChangedSinceAdded and onMutation. Under the present names, @Override either fails or binds to nothing Epoxy ever calls.

I'll rename each override and each super or helper call to the library's name and leave the bodies unchanged. One signature needs care. The holder factory takes no arguments today, but createNewHolder receives the ViewParent, so I add an android.view.ViewParent parameter. The CharSequence id overload becomes super.id(key), next to the long overload. Writing adapter glue to forward the current names would only hide the mismatch, so renaming is the honest fix.

The same pattern shows up in AnalysisHolderModel_, CommentItemHolderModel_, FixedHeaderItemHolderModel_, FavouriteModelWithHolder_ and probably other generated models. Every one needs the same treatment, or the build stays broken. The hand-written bases (LicenseItem, EventItem, CommentItem, TextItem, CounterItem) still need a look in case they use the old names too.

A test should check three things. Each model compiles and returns its layout from getDefaultLayout. Adding it through a controller and binding it works. Calling a setter such as withItem after the model is added makes onMutation throw at once, before binding, rather than the validation raising the "changed between being added to the controller and being bound" message.